The shared string helper's conversion method is called `ToStrUtil.Method`. That name tells a reader nothing about what it does, and it is used at nearly every point where intent extras, EditText contents or parsed JSON map values are turned into strings. It should have a name that describes the conversion, and every caller in the activities should use it: project sharing, log details, exit-poor and the others. Behaviour must not change. The aim is readable call sites and an API that new code can use without opening the helper to find out what it returns.

Every activity turns loosely typed values into plain strings the same way. The values are `intent.getStringExtra(...)` results, `getText()` on EditTexts, and entries from `GjsonUtil.toMap(...)`. The pattern is `ToStrUtil.Method(x)`, often followed by `.equals("")` or `.length()`. In `ShareProjectDetailsActivity` it is used for the intent extras `id`, `ShareName` and `CreateUserName`. It is also used for the six empty-field checks behind the `add_shareproject_finish` button, for filling the detail views from the response map, for the request body parameters, and for reading `success` and `msg` from the submit response.

The helper works. Its problem is the name. `Method` is a generic placeholder, so every call site reads as "call some method on this". The surrounding code only makes sense because it probably never returns null: `ShareName.equals(...)` and `m.substring(0, 10)` run straight after the call, so callers plainly rely on a non-null string. A name like `toStr` states the contract. I am not changing what the helper returns, so every null-handling case, including a missing map key, a null extra and a `CharSequence` from `getText()`, keeps whatever behaviour the helper has today. The helper's body still needs a look to confirm that its overloads, if there are any, are renamed together.

I considered keeping `Method` as a deprecated alias that delegates to `toStr`. That would let the call-site updates trickle in over time. But the callers all live in this app, the rename is mechanical, and a lingering alias invites new code to keep using the bad name. So I rename outright and update every caller at the same time. I also considered replacing the helper with `String.valueOf` or `Objects.toString(x, "")` directly. That is riskier: `String.valueOf(null)` yields the text "null", which would quietly turn the empty checks into passes and send "null" to the server. Keeping one helper with a clearer name avoids that.

The rest of the work is finding every reference. That covers this file, `AddShareProjectActivity`, `LogDetailsActivity`, `ExitPoorActivity`, and probably many more activities and adapters. The compiler enforces completeness: once the helper's method is renamed, any missed `ToStrUtil.Method` call fails to build. That makes a complete rename easy to verify. Reflection or string-based lookups of the name are unlikely, but a quick search for the literal "Method" near `ToStrUtil` is worth doing.

Some edge cases must keep behaving exactly as before. The `CreateDate` value is trimmed to its first 10 characters only when it is longer than 10. The `uploadFile` value is parsed with `GjsonUtil.json2List` only when it is not "". The visibility switch between `shareDescribe` and `shareDes` depends on comparing `ShareName` or `CreateUserName` with the stored preference `name`. All of these depend on the helper's output being unchanged, and a pure rename preserves that.

For tests, a small unit test on `ToStrUtil.toStr` should fix the contract callers depend on. Null input should give "", a `String` should come back unchanged, a `CharSequence` such as a `StringBuilder` or `Editable` should convert to its text, and a non-string object such as a Boolean `true` from a JSON map should give "true", because the `success` check compares against exactly that. With those cases pinned, the rename cannot silently change behaviour at any call site.